The "my lottery records" screen crashes whenever the server sends a page without a records field, including an empty first page. I want it to show the empty view and the total count without crashing, and treat missing records as "no records."

When a response arrives, the observer in LotteryMyRecordFragment sets tv_total_count from record_count. On a refresh where it.records is null or empty, it shows the empty view through error_layout. It does not return there, though. It goes on to append it?.records!! to mRecordList on both the refresh and the load-more paths. The comment even admits that records must be non-null for those force-unwraps. So a null records field, on the first page or on a later page, throws and takes the screen down. Returning early after the empty view would cover only the refresh case, and it would skip the adapter notify and the load-more handling that come after.

Reading the field with orEmpty() in both branches keeps the existing flow. A refresh still clears mRecordList and then adds nothing. Load-more adds nothing. The adapter is still notified. The stale comment should say a missing field is read as an empty list. A test should feed a response with null records on refresh and on load-more and check that there is no crash, the list is empty or unchanged, and the count text still updates.